The task centre's list adapter keeps its own way of replacing the day's tasks, built on a base-adapter method that no longer exists under that name. Callers of setList on the task list should get the shared adapter's behaviour: items replaced and the list refreshed.

Right now TaskListAdapter defines setList(List<TaskItem>) and just forwards to setItems. BaseListAdapter renames setItems to setAllItems. It also gains a generic setList(List<T>) that replaces the items and then calls notifyDataSetChanged. I could keep the override and point it at setAllItems, but that would duplicate the base method and would skip the notify unless I copied that too. Dropping the override is cleaner: callers keep using the same name and get the shared behaviour. With the override gone, the imports of TaskItem and java.util.List are no longer used.

This only works if the taskcenter adapter that TaskListAdapter extends really reaches BaseListAdapter with TaskItem as its item type. I still need to check that. I also need to check any callers that call notifyDataSetChanged themselves after setList. They would now notify twice, which is harmless but could be tidied up. A test should show three things: setList replaces the whole task list, a null list leaves it empty, and registered observers are notified once per call.